When current weather arrives, the city id ends up in the minimum-temperature field, and the result is saved under the city rather than the widget. The minimum temperature gets clobbered, and the next refresh cannot find its query key. Weather should be stored per widget, keeping the city id where the refresh looks for it.

Today CurrentWeatherListener builds a WeatherData with the real minimum temperature and then calls setMinTemp(city.getId()), which overwrites it with the city id. It stores the object through widgetInfo.setWeatherData and storage.save(..., getCity()), which keys the saved weather by city. The refresh in GetDataIntentService is moving to read the query key from getSummary(), so the city id belongs in the summary field. I'll write it there and leave the min temp the constructor set. I'll also save with updateWeatherInfo keyed by widget id, since MainService now looks weather up with getWeatherInfo(widgetId). Keying by city would probably let two widgets on the same city overwrite each other.

ForecastListener writes into the same record, so it needs the same getWeather accessor and widget-id keyed update, or the two listeners would save to different places. A test should check these things after a current-weather callback. The record stored for that widget id should have a summary equal to the city id. Its minimum temperature should still be the value from the constructor. A following forecast callback should then add its forecasts to that same widget's record.